When the user leaves an exercise or pause screen, for example by pressing Home or switching apps, the countdown keeps running in the background. The exercise can then finish and move on while nobody is watching. The timer should freeze while the screen is hidden and continue from the same point when the user comes back. This matters across all the exercise and pause screens.

Right now onStop only calls super.onStop() and gifImageView.stopAnimation(). The CountDownTimer keeps ticking, so timeRemaining runs out while the activity is invisible. The screens already have a manual pause and resume flow that uses isPaused, isCanceled, timeRemaining and the continuar button. I'd rather reuse that flow than write a second resume path. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer and set isPaused. I also record in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar, so the existing resume logic restarts the timer from timeRemaining.

The flag matters because the user may have paused by hand before leaving. In that case returning must not resume on its own, and the isPaused check covers that. On the first onStart after onCreate the flag is false, so nothing extra happens. The code assumes countDownTimer is not null whenever isPaused and isCanceled are both false, and that assumption still needs checking per screen. The same edit goes into every screen with this pattern. A test should background the app mid-countdown, confirm the remaining time is unchanged, then confirm it resumes, and that a manual pause stays paused.